Playlist reordering in the song list runs its blocking Room work through an unclear helper, fc.b_2.l, and imports PlaylistDao from a package that no longer matches where the DAO lives. The song view holder should use the standard Room blocking call and the current DAO location, so the code reads clearly and builds against the reorganized database layer. The swap behaviour must not change.

Right now SongViewHolder loads the playlist's files through fc.b_2.l on dao.db with read-only, no-transaction flags and a QueryCallable. Then, for the swap, it calls the same helper on updateDao.db with the flags reversed and a GoogleDriveQueueUpdater, and counts the swap as failed unless exactly 2 rows change. fc.b_2.l has no clear meaning, and the import still points at database.PlaylistDao. Elsewhere, the same calls are moving to androidx.room.util.DBUtil.performBlocking with identical arguments, and the DAO is now imported from dao.PlaylistDao.

I plan to do the same here: change the import and switch both call sites to DBUtil.performBlocking. I will keep every argument and the flag order as they are, so the read stays a query and the update stays a write transaction. Here dao.db is passed without a cast, so I should check that it already has the RoomDatabase type. If it doesn't, I'll add a cast as the other files do. A test should confirm that swapping two adjacent songs updates both rows, so the check against 2 still holds, and that the scan stops at the bound item and at the end of the list as before.